Three list tests, for the play, play-list and list screens, each register their own adapter data observer that records change notifications as strings. Each copy covers a different subset of events. These tests should share one recorder that captures every kind of notification the same way, so no test silently misses an event.

In this test the player's sets picker gets an anonymous RecyclerView.AdapterDataObserver that records only "changed all" and "changed start+count". The play-list test records changed and inserted. The list test records changed, inserted and removed. Because each copy covers a different subset, a notification a test does not expect can go unrecorded. An inserted or removed event here would simply vanish, and the assertion would still pass. Playback already gathers what the playback screens' tests share, so I give it a notifications(adapter) helper that records all four kinds, with the same "changed s+c", "inserted s+c", "removed s+c" and "changed all" wording.

ListActivityTest sits in a different package. That means Playback has to become public, and that test has to import it. In this test the local observer and the ArrayList import go away, and told comes from the helper. The picker test now sees every notification kind, so it should still pin down exactly what the picker is told when page 2 loads, with nothing extra.